An item's identity for an alarm (its "key", or its time when it has none) is worked out separately in two places: where its alarm is built and where the receiver checks that a fired alarm is still in the saved list. If the two ever disagree, a valid alarm could be skipped as a cancelled setting. Both places should always name an item the same way.

Today Alarms.pending puts a "key" extra on the intent, taken from the item's "key" field and falling back to its "t" time as a string. AlarmReceiver then walks the saved "list" and repeats that same fallback expression inline to decide whether the firing alarm is still wanted. Its comment even says it names items "as Alarms.pending names it". The two copies match for now, but nothing keeps them matched. If one changes, every keyless alarm would fail the keep check and be logged as cancelled_setting_skipped.

I'll pull the expression into one static helper on Alarms that takes the JSONObject and returns the key, with a short doc line saying a keyless item is known by its time. pending will use it for the extra, and the receiver loop will call it for each list entry, with its comment updated to match. A shared helper beats a shared constant because the rule is a fallback, not a fixed string. The null guard on o in pending stays, and in pending the helper is only reached inside it. A test should check that a keyless item with a given "t" gives the same key on the intent and in the receiver's lookup, so it is kept. An item with an explicit "key" should be matched by that key.